In AggsParser, the iterator over a bucket's entries is named `array`, which suggests a JSON array when it actually walks an object's members. JsonUtil has the reverse problem: a JsonArray is called `set`. The names should say what the values are, so the aggregation-walking code reads correctly.

In AggsParser's bucket loop, each bucket is a JsonObject. I iterate its entrySet to find the last member whose value is an object, because that member is the next aggregation level. The variable holding that iterator is called `array`, but it iterates object members, not a JsonArray. Anyone reading it will likely think the bucket is an array. I'm renaming it to `members`, which matches the existing comment about "object-valued member of the bucket". The loop logic stays exactly the same: same hasNext/next/getKey calls, same isJsonObject check, and the last object member in iteration order still wins.

JsonUtil gets the matching fix. Its JsonArray cast is named `set`, and I'm renaming it to `array` so each name matches its type. This is purely a rename with no change in behavior, so no new test is needed. Any existing tests over nested aggregation parsing and string joining should still pass unchanged.